The UI lambdas in the password wizard (the step content, the field and submit-button restart lambdas, the setters and the mode functions) implement the project's own unclear function interfaces, such as s1.c_2, s1.e_2 and s1.g_2, with single-letter methods like n, j and d. Callers cannot use them as ordinary Kotlin function values, and the code is hard to read. They should be standard Kotlin function types called through invoke.

Today StepContent extends Lambda but implements s1.g_2, so its four-argument entry point is named d. Inside it, the remembered ConfigurationSetter is cast to s1.c_2 and then handed to MainActivity.SubmitButton as the confirmation callback. The same pattern appears elsewhere. One-argument lambdas implement s1.c_2 with n, and the restart lambdas a_2 and b_2 implement s1.e_2 with j. Lambda's arity constructor already fits Kotlin's FunctionN. The cleanest fix is to implement kotlin.jvm.functions.Function1, Function2 and Function4 directly and rename the methods to invoke. I prefer that to adding adapter wrappers around the s1 interfaces.

This can't be done to one file alone. Any class that casts to s1.c_2 or calls .n must change in the same step, otherwise the casts fail at runtime. Examples are F0 invoking its receiver, c0_2 calling ModeFunction.DIVIDE_BY_SIX, and the field types in a_2 and b_2. Whoever invokes StepContent probably calls d today and still needs a look, as does the SubmitButton parameter type. The lambda bodies stay the same, so behaviour should not change. A test should check that StepContent's invoke still renders the current step. It should also check that the confirmation callback reaches SubmitButton as a Function1 whose invoke updates the name state.